The engage and media type constants are misspelled as "TPYE_" in EngageConstant and MediaConstant. Every place that chooses or handles a list type repeats the typo: the fragment view models that open the detail screens, and the activity view models that switch on the type. Anyone reading or searching for "TYPE" will not find these names, and new code keeps copying the wrong spelling. The constants should be spelled correctly everywhere they are declared and used. The integer codes (1001–1008 for engage, 1401–1406 for media) and the behaviour of each list must stay the same.

Right now EngageViewModel switches on an int engageType against EngageConstant.TPYE_MOSTLIKES through TPYE_BESTFRIENDS. Each case sets a title from resources and runs a Realm query on FollowBean. The three "most" cases sort descending by likes, comments or total. The three "least" cases filter on relation against RealmConstant.FRIENTANDFANS and sort ascending. Secret admirers and best friends use custom queries that sort total descending. EngageFragmentViewModel passes the same constants to gotoEngageActivity. MediaConstant has the matching misspelling, and MediaFragmentViewModel and MediaActivityViewModel use it the same way.

The fix is only a rename: TPYE_ becomes TYPE_ on the declarations and at every reference. The values do not change, so the codes that travel between screens stay 1001–1008 and 1401–1406. I could keep the old names as deprecated aliases, but these constants look internal to the app and not a public API, so a clean rename across all callers is simpler and leaves one spelling in the code. Because the switch cases are compile-time constants, any reference I miss will fail to build, which is what I want. I will still run a project-wide search for "TPYE" once the rename is done, since layouts or other classes might mention the names.

RealmConstant.FRIENTANDFANS also looks misspelled, but I am leaving it out of this change to keep it focused. The same goes for the query logic, the titles and the comments inside the switch, which all stay as they are.

No behaviour changes, so a successful build is most of the proof. A test worth pinning down would check that each EngageConstant and MediaConstant value still equals its expected code (1001–1008 and 1401–1406). That guards against a value being changed by accident during the rename. I would also check that opening each engage and media list still shows the right title.